When the game's native code asks to open the sign-in or reward page, the call arrives on the native thread. Today the SDK page is opened right there, off Android's UI thread. Opening activities and touching the current activity from a background thread is fragile and can crash or misbehave. The sign-in and reward pages should open reliably no matter which thread the game calls from. The loading screen and then the page should still appear, with the signed user in the URL.

Right now `enterSign` and `enterReward` in NDKHandler call `RryGameSdkHelper.OpenSdkView_Single` and `OpenSdkView_Online` directly on `currentActivity`. Those entry points are reached from the native thread. The SDK helper then starts the preloading activity from whatever thread it happens to be on. My fix is to post the call to `new Handler(Looper.getMainLooper())`. That way it always runs on the UI thread, whichever thread the game calls from. I choose posting over `runOnUiThread` on `currentActivity`. The posted version behaves the same on every calling thread and does not depend on that activity still being alive. `enterActivity` probably needs the same treatment, and I still need to check what it does.

The test in ActivitySdkTest currently runs the entry point inline on the test thread. That cannot show the threading at all. I'll run `openPage`'s runnable on a separate thread and join it, which copies how the native thread calls in. Then I'll assert that no activity has been started yet, using `peekNextStartedActivity` returning null. That pins down that the work is deferred to the main looper rather than done on the caller's thread. Only after idling the main looper should the PreloadingActivity start, finish, and hand on to the page. Because `openPage` now joins a thread, it throws InterruptedException. Its callers, `eachPageOpensWithTheSignedUserInItsUrl` and `closeLinkAndBackCloseThePage`, therefore need `throws Exception`.